Several composable bodies store the result of getCurrentCompositionLocalMap() in a local typed as J.n0_2. That name is unclear, and it says nothing about what the value is. In SettingsScreenContent and the other content classes, these locals should be typed as Compose's public composition-local map type. Readers can then see what the value is, and the code relies on the runtime's public API rather than an opaque class.

In SettingsScreenContent, two case bodies set up a layout node the same way. Each reads compoundKeyHash, then calls getCurrentCompositionLocalMap() on the composer, then materializes the modifier and fetches the node factory. Both store the map in a local declared as J.n0_2. The value comes straight from the Compose runtime's composer, so its natural declared type is probably androidx.compose.runtime.CompositionLocalMap. Keeping the J.n0_2 declaration ties these files to an unclear class, and it hides that the local is just the current composition locals. That local is probably handed to the node setup further on, and whatever receives it there should still be checked to see that it accepts CompositionLocalMap.

My fix is to import CompositionLocalMap and retype both locals, currentComposition and currentCompositeKeyHash. I keep the variable names and every call as they are, so behaviour cannot change. The second name is misleading, but renaming it is out of scope here. I could use a fully qualified name at each site, but the file already imports Composer, Updater and MutableState from the same package, so an import fits better. The same pattern appears in ScreenContent, ContentComposable, VersionPreviewContent and other content classes, and I update them together. Where a file imports J.n0_2 directly, I replace that import. A test only needs to confirm that these screens still compile and render as before.